The comment in the sharing dialog's click handler says user interaction stays disabled until the dialog is dismissed, so every click branch must dismiss it. That does not match how interaction actually comes back. The comment should describe the real behavior so future edits are not wrongly constrained.

In the click handler, the code returns early when StreamUtils reports interaction for SHARING_DIALOG as disabled. Otherwise it disables interaction right away to block repeated clicks. The comment above that call says only onDismiss turns interaction back on, and that every branch is therefore expected to end with the dialog dismissed. As I understand it, the disabled state also lifts on its own after about 1.5 s. I still need to check that in StreamUtils and make sure the delay really is 1.5 s before writing that number down.

If that holds, the code is fine and only the comment is wrong. Changing code to force a dismiss in every branch would fix a problem that does not exist and could close the dialog in cases where it should stay open. So I am rewording the comment and leaving the logic alone. It should say that a branch which keeps the dialog open gets clicks back after the delay, while fast repeat clicks inside that window are still ignored. No other code depends on this text.

A test is optional here. If I add one, it should pin down two things. First, after a click that does not dismiss the dialog, a second click is ignored right away. Second, once the delay has passed, a click is handled again.